The repository interfaces (branch, common, document, Lanralia, deep link) return nullable BaseResponse values. Every caller has to null-check results that should always be present. The return types should be non-nullable so the contract is honest and the defensive checks at call sites can go.

In BranchRepository, the coordinate lookup (which takes latitude, externalID and type), getNearBranches and getBranchDetails each return a nullable BaseResponse. The sibling repositories do the same. Some of their doc comments even say outright that results are nullable and that callers must null-check. One method, getOverdraftDocument, already returns a non-null BaseResponse, so the codebase is inconsistent. The nullable marker is probably a leftover rather than a real signal: a failure is presumably carried inside BaseResponse itself. The alternative the code suggests, keeping the `?` and documenting it better, would keep the null checks everywhere for no benefit.

I drop the `?` across these interfaces and delete the doc comments that promise nullability. The implementations then have to return non-null values. I still need to check whether any of them currently return null on an exception path and replace that with an error BaseResponse. Callers using `?.` or null branches become redundant and should be simplified. Tests should confirm that a failing call yields an error BaseResponse rather than null.